The drawing code in Entity passes bare numbers for image anchors and sprite transforms: 3 for shadows and the ship, 33 for the body, 36 for the HP bar, and 0 or 2 for the body's mirroring. You cannot tell from reading it where an image is pinned or whether it is flipped, which makes placement bugs hard to spot and fixes risky. The same numbers appear in the player and game rendering code. I want these calls to say what they mean, with on-screen output pixel-for-pixel the same.

Entity.render draws the ship image and the shadow with anchor 3. drawBody uses drawRegion with anchor 33, and a transform of 2 when facing is 2, otherwise 0. drawHpBar uses transform 0 and anchor 36. In MIDP these values are bit combinations. 3 is HCENTER (1) | VCENTER (2). 33 is BOTTOM (32) | HCENTER. 36 is BOTTOM | LEFT (4). For the transform, 0 is Sprite.TRANS_NONE and 2 is Sprite.TRANS_MIRROR. So nothing is broken. The calls are just unreadable, and the body call mixes two meanings of "2": the facing value and the mirror transform.

I'll use the platform's own Graphics and Sprite constants rather than defining local names. Painter probably forwards these arguments straight to javax.microedition.lcdui.Graphics, though I still need to check that before relying on it. If it does, the standard names are what a reader will recognise. That means importing Graphics and Sprite into Entity. The comparison facing == 2 is a facing code, not a transform, so it stays a plain number. Only the branch results become TRANS_MIRROR and TRANS_NONE.

The same rewrite belongs in Player and Game, which pass 3, 20, 24, 17, 33, 36 and 40 as anchors, and 0 or 2 as transforms. TextFont.draw treats anchor 2 as its own "vertically centred" mode. Its check has to read as Graphics.VCENTER so that it still matches callers that now pass that name. All of these are compile-time constants with the same values, so the compiled calls should not change. A test should pin this down by asserting each combination equals the old number (for example, HCENTER | VCENTER == 3 and BOTTOM | LEFT == 36), and that the body is still mirrored only when facing is 2.